The measure callback factory still refers to the Compose runtime types by short, unclear names: u0.f0_2 for the effect scope it receives and u0.t0_2 for the two integer states it stores. Readers can't tell what these are. The wanted outcome is that this class names them as the real Compose runtime types, matching its neighbours, with no change in behaviour.

Right now MeasureCallbackFactory takes two t0_2 states and a BuilderWebView in its constructor. In variant 0 it casts its argument to f0_2, null-checks it with getClass, and builds a MeasureCallback from the stored flags, view and states. MeasureCallback itself is moving to DisposableEffectResult and MutableIntState, so this factory should match. The parameter types and casts become MutableIntState, and the argument becomes DisposableEffectScope. I'm treating f0_2 as the DisposableEffectScope that a DisposableEffect block receives, which fits a factory returning a DisposableEffectResult.

This is only a change of types. Field assignments, the variant switch and the default semantics branch stay as they are, and the l_2, c_2 and m_2 references remain for now. Renaming more than that would widen the change without making this class any clearer. What still needs checking is that every caller building this factory passes states that are MutableIntState, so the constructor signature still resolves. A test should confirm that variant 0 still throws on a null scope. It should also confirm that it returns a MeasureCallback carrying the same flags, view and states, in the same order.